In the KYC video selfie view, user actions sent to the view's action channel are silently lost whenever the collector is not suspended in receive at that moment. Every action should be delivered and handled in the order it was sent, so taps and events are not quietly dropped.

Right now actionChannel is created with Channel(), which is a rendezvous channel. trySend only succeeds if a receiver is already waiting, so any action sent while the collector is still handling the previous one fails. The existing comment says every caller ignores the result, so those actions just disappear. Quick successive actions, or ones sent before collection starts, are the likely ones to be lost. Switching to Channel(Channel.UNLIMITED) makes trySend always succeed on an open channel. Actions are buffered and received in FIFO order.

I prefer an unbounded buffer to a bounded or conflated one. A bounded buffer can still make trySend fail once it is full. Conflation or DROP_OLDEST would discard actions, and losing actions is the bug. Action volume from the UI should be small, so unbounded growth is probably not a concern. I also update the comment so it describes buffering rather than dropping. A test should send several actions back to back while the collector is busy, then check that all of them are received in order.